The hotel simple-list adapter no longer matches the list view it reads from. It still refers to the view's old list field and to its row holder by the old nested name, so it stops building once the view's names change. The adapter should read the view's current hotel list and row holder, with its behaviour unchanged. The sibling schedule and nearby-place adapters need the same alignment.

Right now HotelSimpleListAdapter reads listView.items in getCount and getItem. It creates and casts its row tag as HotelSimpleListView.ViewHolder in createView and bindView. The view probably now holds its data in a field named hotelList. Its row holder is probably a class that is referenced as HotelSimpleListView$ViewHolder, and why it has that unusual name is unclear. Those places need to point at the current names. The class comment also names the field, so it has to say hotelList now.

I could add an items alias on the view, or keep a nested holder just to preserve the old references. That would leave two names for one thing. LineScheduleListAdapter (scheduleList) and NearPlaceAdapter (pointList, currentPoint) are being moved to the view's real names in the same way, so I follow them. The holder type in createView's setTag and the cast in bindView must be the same class, or rows fail with a ClassCastException. That means both have to change together.

Nothing else changes. The cover is still parsed only when non-empty, and the adapter still reads the list live, so edits show after the next refresh. A test should check that getCount equals hotelList.size() and getItem returns the same element. It should also check that a view made by createView binds without a cast failure.